The coins-and-VIP tests miss a case that matters. Nothing checks that a coin purchase Google Play reports as pending is left uncredited and then credited exactly once when it completes, so double or early crediting could slip through. The expected VIP expiry text is built with the app's own date helper, so a wrong date would still pass. The paid-episode check waits a fixed second instead of for the episode actually playing. The player tests now need to buy coins the same way, so the pay-and-purchase steps should be shared between test classes, not kept private here.

Today CoinsAndVipTest keeps its own billing helpers. cancelledFlows counts "cancelled" entries under the BillingLifecycle log tag, and purchase builds a Purchase from JSON with purchaseState hard-coded to 0. rechargeAndPayPack2 taps list.getChildAt(2), taps tvPay, then waits until cancelledFlows() equals 1. That absolute count only works if no earlier flow in the same process logged a cancellation. It also assumes the third pack is already laid out as a child. The player test class now has to recharge coins too, so these helpers belong in the shared testing package. There, payForPack waits for the five packs, scrolls to the index, taps its view holder, then taps tvPay and waits for one more cancelled flow than before the tvPay tap. purchase gains a default time and a state parameter, and this file imports the shared versions.

The two coin tests overlap. One only checks that the wallet is unchanged after an unpaid flow. The other records a purchase and checks the credit. I am merging them into one test that also covers the pending case. After paying pack 2, I note the number of server records and record the purchase with state 4, Google Play's pending state. Then I let the looper and the background work run for a while and assert that the record count and the wallet text are unchanged. Next I report the same token again as purchased and wait for the credited wallet and the success toast. The checks that follow in the existing test still pin down that it is credited once and shows on the profile. A negative check can only wait a bounded time, so I idle the looper for a second, sleep briefly for off-thread work, and idle again. That is a reasonable window, though it cannot prove nothing happens later.

The VIP test builds its expected "until" text from main.getString(R.string.vip_time) and TimeformatUtils.getVipDate. Those are the very functions under test, so the assertion is circular. I am writing the expectation independently: "Expires: " followed by the purchase instant in the system zone, plus six months, formatted yyyy-MM-dd HH:mm:ss. This assumes the label the screen shows reads "Expires: ". I should confirm that against the string resource in the test's locale. Adding months with LocalDateTime also handles month-end dates the way a calendar does, and I need to check that the app agrees.

For the paid episode, a fixed one-second idle after the item id becomes 104 does not show that playback started. I now look up the VideoPlayFragment in videoPlayContainer and wait until its controller's fullScreenVideoView reports GSYVideoView.CURRENT_STATE_PLAYING. Only then do I check that pays is 1 and that no pay sheet is present.

The @After no longer calls BillingClient.clearTestPurchases(), and its comment now only speaks of the VIP state it resets. Recorded purchases still must not leak between tests, and the player tests now record them too. So clearing probably belongs in the shared AppTest teardown, and I need to check that it happens there. With the helpers moved, the JSONObject, Purchase and ShadowLog imports go away, and the java.time, VideoPlayFragment and GSYVideoView imports come in.

What the tests should pin down: a pending coin purchase creates no record and leaves the wallet text alone. The same token, once completed, is credited exactly once with the toast. The VIP expiry matches a date computed outside the app. A bought episode is actually playing before its paid state is asserted.